The share method on the course list widget has been renamed to shareCourse, so the share button in the audio player no longer compiles. Tapping share should keep working as before: it shares the playing video, or the first video of the first part if nothing is playing.

ShareClickListener sends a tap to activity.courseListWidget.share in two cases. If currentVideo is set, it passes that video's name, the courseCw ID, the video ID and the courseInfo logo. Otherwise it takes the first video of videoParts.get(0) when that part has a video list and the video is not null. The widget's method is now called shareCourse, and the bottom bar elsewhere uses that name too. So the only work here is switching both call sites to shareCourse with the same four arguments in the same order.

I'm not adding a share alias on the widget, because that would leave two names for one action. I'm also not touching the guards. It is still worth a separate look that courseInfo is used without the null check the other listener has, and that videoParts.get(0) is read without checking the list is non-empty. A test should check that each branch calls shareCourse with the expected name, cwID, videoID and logo, and that nothing is shared when neither branch applies.